In ShootingSettingsFragment and TurretSettingsFragment, the field that holds the collapsible block of settings editors is called `layout1`. The name says nothing about what the view is, and it reads like a leftover placeholder next to clearly named fields such as `minTimeEditor`. Anyone maintaining the toggle logic has to look up the view ID to learn what it refers to. The field should have a descriptive name in both fragments, and behaviour should stay exactly the same.

Right now ShootingSettingsFragment has a lateinit `layout1: LinearLayout`. It is bound in `onCreateView` to `R.id.shootSettingsLayout`, and `onUiSwitched` uses it to flip the panel between VISIBLE and INVISIBLE when the switch changes. TurretSettingsFragment has the same shape. There `layout1` is bound to `R.id.turretSettingsLayout1` and toggled the same way, and in both fragments the main layout's background colour is set alongside. The only problem is the name: `layout1` hides the field's purpose. Its neighbours are `minTimeEditor`, `maxTimeEditor` and `distanceEditor`, which all say what they hold.

I'll call it `settingsLayout` in both fragments, so the two read alike and the name says what it holds: the block of settings fields the switch shows and hides. I could also rename the XML IDs, since `turretSettingsLayout1` has the same vague suffix. That would touch layout resources and any other place that references those IDs, which goes beyond this cleanup. I'll leave the IDs alone, keep the work to Kotlin field names, and make no change to behaviour.

The field is private, so its references are probably confined to each class: the declaration, the binding in `onCreateView`, and the assignment in `onUiSwitched`. I still need to search each class for any other use before renaming. The existing comments about INVISIBLE keeping the hidden fields' space remain accurate. No new test logic is needed. If there is a UI test, it should still confirm that turning the switch off makes the settings block INVISIBLE rather than GONE, and that turning it on makes it VISIBLE again, in both fragments. Compiling is the main check that no reference was missed.